The generated factory for the switch-yard moves view model offers no uniform static entry point for the component to build its own binding. Callers must construct it directly and supply a specially typed application-component provider. It should accept plain providers in binding order, like the other module factories.

Today the component has to call the constructor of AppModule_ProvidesSwitchYardMovesViewModelFactory directly. That constructor probably declares its first parameter as an InstanceFactory, not a plain Provider. So each call site has to know both that type and the exact slot order. The sibling factories (EldEventActions, AppUtils, UserSessionFactory, PdfCertifiedLogViewModel) are getting a static creator that takes plain Providers in the order their own binding reads them. I want this class to match them so the component wiring looks the same everywhere.

I will keep the constructor as it is and cast the application component provider to InstanceFactory inside the creator. I don't want to widen the parameter without first checking what relies on the narrower type. It's unclear whether other code depends on it, so that needs a look. Unlike the multi-binding siblings, this class takes no classId, so the creator passes only the five providers.

If a caller passes something that is not an InstanceFactory, the cast fails with ClassCastException inside the creator. That is earlier than a failure at get(). Component call sites probably need to move to the new entry point.

A test should check two things. First, providers passed in the order applicationComponent, applicationState, applicationScope, eventFactory, vbusEvents produce a working factory. Second, a non-InstanceFactory first argument throws.